The remote control bar and the spinner filter layer set and compare view visibility using bare integers such as 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility code should state its intent directly, so readers no longer depend on side comments to tell shown from hidden.

Right now RemoteControlBar calls setVisibility(8) and setVisibility(0) on playControls, connectedInfo and controlBar. A comment in onVideoIdChanged explains that 8 and 0 are View.GONE and View.VISIBLE. The same pattern shows up in VideoThumbnailCallback and in SpinnerFilterLayer, where refreshCurrentList compares getVisibility() against 0. The behaviour is correct; the trouble is that the magic numbers make the intent depend on a comment. I'll swap them for View.GONE and View.VISIBLE and delete the comments that only translated the numbers. Comments that explain real behaviour stay, such as the null-detach note and the GONE-takes-no-layout-space note, reworded where needed.

The constant values are the same as the literals, so nothing changes at runtime. I'm not adding a helper or a boolean show/hide wrapper, because that would hide which of GONE and INVISIBLE is meant. VideoThumbnailCallback needs an import of android.view.View. I still need to check that RemoteControlBar and SpinnerFilterLayer already import View. No new test is needed. Existing behaviour should still hold: the bar is hidden after hide(), and only the visible, non-empty list gets refreshed.